When a ticket group payload has an explicit null in a required field (ticketNumber, products or startedAt), the JSON adapter reports the field as missing. When the field is absent altogether, it reports an unexpected null. The two error messages are swapped, which misleads anyone trying to debug a bad payload. Each case should report the right error.

In the read loop of TicketGroupPublishJsonAdapter, cases 4, 6 and 7 read ticketNumber, products and startedAt. If the delegate adapter returns null, they throw right away, and the comment above them says so: an explicit null fails as soon as it is read. These throws currently use Util.missingProperty. Then, when the object is built after the loop, a field that is still null can only mean the key never appeared. Those throws use Util.unexpectedNull. So each failure gets the wrong kind of error.

The fix is to swap the helpers. The in-loop throws become Util.unexpectedNull and the post-loop throws become Util.missingProperty, keeping the same property name, JSON name and reader arguments. I'm not moving the null checks or adding presence tracking. The current structure already tells the two cases apart correctly; only the labels are wrong. Optional fields such as tableName use nullableStringAdapter and never throw, so they stay as they are. Tests should cover all three required fields. An explicit null, for example "ticketNumber": null, should fail with the unexpected-null error mentioning ticketNumber. An omitted key should fail with the missing-property error. A valid payload should still parse.